The class that LinkedInActivity uses to pull a stream out of "?v=" pages is called LinkedInItemHolder. It holds no items. It is a YouTubeExtractor subclass that also takes over dismissing the progress dialog. The name misleads anyone reading the download flow, and the same naming problem exists on the Instagram side. The class should be renamed so it says what it does. Behaviour must stay exactly the same.

Today PageFetchTask in LinkedInActivity checks whether the fetched document's HTML contains "?v=". If it does, it builds a LinkedInItemHolder with itself and the activity and executes it with the found videoUrl. Otherwise it dismisses the progress and downloads the file directly. The holder class extends YouTubeExtractor and keeps references to the PageFetchTask and the activity. The comments in the activity say it dismisses the progress when extraction finishes. "ItemHolder" describes none of that. It reads like an adapter view holder, which sends readers to the wrong place when they trace who dismisses the dialog. I'm renaming it LinkedInVideoExtractor. That fits its superclass and its job better than renaming in place with a vaguer word.

The class moves to a new file under the new name. I'm keeping the constructor signature and fields as they are so the call site only changes in name. In this file that means the import, the construction in PageFetchTask, and the two comments that name the class, so the progress-ownership note stays accurate.

I'm doing the matching cleanup for Instagram in the same pass. InstagramItemHolder is really a TypeToken for FileEntry, so it becomes InstagramFileEntryToken, and the callback's doc comment gets updated to match. I still need to check for any other references, such as reflection, proguard rules or other callers. No test should be needed beyond checking that it builds and that a "?v=" LinkedIn link still extracts and clears the progress.